The DataItem bean in RequestBean has setters whose names don't match the JSON fields they receive. The app key lands in a field called name, and the real name field goes to a setter called setTag. Make the bean's names follow the server's field names so the parsing and key-splitting code is readable and less error-prone.

Right now DataItem keeps one field, name, and its setters for count, index, label, level, size and tag throw their values away. ResponseParser connects JSON keys to these setters without a clear pattern. alliedKey goes to setLabel, appId to setIndex, appKey to setName, id to setCount, name to setTag, source to setSize, and status to setLevel. The result is that getName() actually returns the appKey value, which KeyFetcher and AdSdkManager split on "|" or "_". Anyone reading those call sites would reasonably think they are splitting the item's name. I'll rename the stored field to appKey with getAppKey/setAppKey, and rename each discard setter after its JSON key: setId, setAppId, setAlliedKey, setStatus, setSource, setName. Storing the other fields too is an option, but nothing reads them yet, so I'm keeping them as no-ops.

This is a rename only, so behavior must stay the same. Every getName() caller has to switch to getAppKey(): the xm and zx splits in AdSdkManager and both branches in KeyFetcher. The parser comment and bean comment also need updating. One trap is that setName still exists but now discards its value. Any caller I miss would compile fine and then silently get nothing, so I need to search for every use. A test should parse a sample response and check that getAppKey() returns the JSON appKey value, not the name value.